Stopping the TeamviewerTimedSender is slow and has a side effect. The sender loop keeps going until its current sleep runs out, and the caller that asked it to stop gets interrupted itself. Stopping should wake the worker thread right away and leave the caller alone.

Today the stop method disposes the sender, sets `interrupted` to true, and then calls `Thread.currentThread().interrupt()`. That is the caller's thread, not the one executing `run()`. The worker only notices the flag at its next check, probably after sleeping up to `sleepTimeMillis`. Meanwhile the caller is left with a pending interrupt that can break its next blocking call.

I'll have `run()` record `Thread.currentThread()` in a volatile `runner` field. Stop will read that field into a local and interrupt it if it is non-null. It has to be volatile because a different thread writes it than the one that reads it. If stop is called before `run()` has started, `runner` is still null. Then only the flag applies, and the loop probably has to pick it up when it checks.

Two things I still need to look at. The loop's catch of `InterruptedException` has to exit cleanly and not just keep looping. And the loop should not use the disposed sender after it wakes up.

A test should start the sender on its own thread with a long sleep and call stop from a different thread. It should check that the worker terminates promptly and that the caller's interrupt status stays clear.